Our UI tests look up list rows by their text in more than one way. The shared helper only checks rows that are already laid out, and CheckInHistoryTest has its own hand-written loop that clicks whatever matches and silently does nothing when no row matches. I want every test, BookClassTest included, to find rows through one shared helper, so that lookups behave the same everywhere and a missing row fails clearly.

Right now AppTestSupport.rowWithText walks a RecyclerView's laid-out children and returns the first one where hasText matches, or null. BookClassTest uses it four times. It first waits for "Sunrise Yoga" to show up in the class list, then clicks that row. Later it waits for "Alex" in the participants sheet and clicks the row's relativeLayoutProgramParticipantContainer. CheckInHistoryTest copies the same loop inline, but it clicks every matching child and never fails if nothing matches. I am replacing rowWithText with a single shared row lookup, rowWith, in AppTestSupport. The exact semantics of that lookup still need a careful look so they match what these tests rely on.

In this file the change is mechanical. Each waitFor predicate and each follow-up click switches to rowWith(list, text), and the RecyclerView arguments and texts stay the same. Every click in BookClassTest already comes after a waitFor that checks the row is non-null, so the dereference cannot throw here. The same rename is needed in ClassExtrasTest and PaymentsTest, and CheckInHistoryTest's loop collapses into one rowWith call. That call will throw instead of passing quietly when the row is absent, which is the stricter behaviour I want. Running BookClassTest should still reach the confirmation dialog after selecting Alex and pressing Done.